Several local variables in the gallery code have names that don't say what they hold. In the full-screen viewer the directory being created is called `files`, and the moved file's new location is called `n`. In the gallery fragments, a folder is called `pdfFolder` and a listing is called `list1`. The code should read clearly for whoever maintains it next, with no change in behaviour.

In the full-screen activity, `createDirectory` builds a File from the path and calls it `files`. It then checks `exists()` and `isDirectory()` on it and calls `mkdirs()`, so the object is really a single directory. In the move block, `n` is the target File, made from the new directory plus the file's current name. Only if nothing exists there and `renameTo` succeeds does the code use it to fill `DATA` and `DATE_TAKEN`, insert the record, notify the resolver, and drop the entry from `idx`, `paths` and the pager. A one-letter name hides all of that. I'll rename these to `directory` and `newLocation`. The conditions, the order of the media-store calls and the removal from the adapter stay exactly as they are.

The same cleanup applies in the image and video gallery fragments. `pdfFolder` becomes `hiddenFolder`, `list1` becomes `files`, and `is_selected` becomes `isSelected`. In the video fragment, `loadImagesTask` becomes `loadVideosTask`, and the fully qualified `android.content.Intent.ACTION_VIEW` is shortened to `Intent.ACTION_VIEW`, which refers to the same constant. Each rename has to catch every use inside its scope, and the new names must not shadow anything already in scope. For example, the loop already declares a local `file`, and I should check that no field named `files` or `directory` clashes. No test needs to change. The existing behaviour should still hold: a move onto an existing name is refused, and a successful move updates the media store and removes exactly one page.